The room-price display wraps an already-built string in a redundant String.valueOf. It is also heavy on nested parentheses, which makes the per-room price calculation hard to read. The noise should go while the shown text stays exactly the same, for example "Rs.1500.00" for price "3000" and two rooms.

In this fragment the room price is built by concatenating "Rs." with the DecimalFormat("0.00") result of the price divided by the room count. All of that is passed through String.valueOf, which is a no-op on a String. The result is wrapped in an extra pair of parentheses around the format call. Dropping both leaves the same expression: a double divided by an int, formatted to two decimals and prefixed with "Rs.". So the output and the NumberFormatException on non-numeric price or total_room do not change. I'm not adding validation or a zero-room guard here; this is only a readability cleanup.

ChoosePlansListActivity has the identical String.valueOf pattern around its price text, so I'll trim it the same way. A test should pin that "3000" with two rooms still renders "Rs.1500.00". It should also check that a single-price "1500" still renders "Rs.1500.00".